In the scene (model) screen, two things misbehave. Deleting a scene sends the wrong identifier with the delete request. And after a scene is closed successfully, the user is told that closing failed. Deleting should target the right scene, and a successful close should be reported as a success.

In CModelActivity, the delete dialog's click handler takes the Model2Been at the position, reads its operGroup, and calls deleteModel(operGroup, panelId). The second argument should be the device type, so the handler should pass devType rather than panelId. Probably the request builds its parameters by device type, and panelId goes into that slot by mistake. I should check how deleteModel uses its second parameter so I am sure devType matches what it expects.

In the close-scene response, the branch that sends message 4617 is the success path, yet it shows R.string._n_close_scene_failed. The fix is to show _n_close_scene_succeed there. ModelActivity had the same wrong string in its close-success branch and is being fixed the same way, so the two screens stay consistent.

A test should check two things. Deleting a scene sends its operGroup together with devType. A successful close shows the success toast and still sends 4617.